Animated GIFs in media views show only their first frame, because images are always loaded as still bitmaps. Spinners and short animated images in articles look frozen. When a GIF is loaded into a media view, it should play and loop, cropped like any other image. Plain image views and non-animated images should look as they do today.

Today ImageLoader's fetch downloads the bytes, checks the response, and decodes them with BitmapFactory. The pipeline then wraps the bitmap in a BitmapDrawable, circle-cropping it if asked, and sets it on the view. Nothing keeps the animation, so a GIF collapses to a single frame. I already have the raw bytes in fetch, so I can also run Movie.decodeByteArray on them there and keep the result in a field on the loader. That avoids a second request or a separate GIF path. After the bitmap drawable is set, and only if the target is an FLMediaView, I hand the movie to that view. FLMediaView gets a setMovie that installs a started MovieDrawable. The bitmap stays the first thing shown, and plain ImageViews never see the movie. For non-GIF data the decoder probably returns null, which the let call skips. A still with zero duration should keep its frame and never report running.

The test should load a real GIF from the local test server into an FLMediaView and wait until its drawable is a MovieDrawable. Robolectric has no GIF decoder, so it needs a shadow Movie that reads the size and frame delays from the bytes. The test then checks that successive draws set advancing times that wrap around the total duration, and that a zero-duration movie sets no time and is not running after start.